The sign-up link test only checks that an adult's link, with the code already filled in, leads to the create-account screen. It never confirms that such a user can finish signing up and land on the main screen. We want that journey covered end to end so a break in the link-based adult sign-up is caught.

Today the link test launches the app and opens the activation screen through NavigationManager.openActivationActivity with Clinic.OVER_18_CODE. It checks that the top screen is ActivationVerificationActivity, taps "#continue_button", and stops once CreateAccountActivity_ appears. The lead sign-up test already fills in the create-account form inline: password, confirm password and phone. To avoid a second copy of those steps, I'll move them into a shared private static helper that both tests call. The email stays in the lead test, because the adult test uses the email already on record.

For the link test, I'll swap the bare continue tap for confirmBirthDate with Clinic.OVER_18_DATE_OF_BIRTH. That exercises the real date check for an over-18 user rather than skipping past it. I still need to check whether confirmBirthDate itself presses continue. After that the test fills in the password and mobile, then calls enterCodeAcceptTermsAndFinish. It should assert that MainActivity is on top and that "Casey Quinn" is visible. That name is probably the clinic's fixture name for the over-18 record, which I still need to confirm. Renaming the test makes clear it covers the whole adult journey.